The forum and message entries in the game-assist big floating panel never open the game's configured pages. A forum URL set in the config is dropped, and the message entry would get the forum address instead of its own. The panels also load their layouts from compiled XML under assets rather than from normal layout resources. Each entry should open its own configured page, or show the "still developing" notice when none is set, and the panels should inflate from ordinary layout resources.

Right now, after the config is applied and the message row is hidden, two checks run. Both conditions are inverted: they use TextUtils.isEmpty without negation, so forum_url is written to mInput only when the forum URL is empty. The message branch also passes getmGameForumUrl() as the value for "message_url". So neither key ever carries its own configured URL. There is a second problem with timing. These puts go into mInput at config time. In the login callback, mInput is later filled from the login result, and appId is put back into it with a comment that stratInfo copies all of mInput into its intent. That suggests mInput is probably replaced there, which would lose anything written earlier.

My fix is to move the URL writes into a helper, putConfigUrls, and call it right after appId is put in the login callback. That way the URLs sit in the same map that stratInfo forwards. Keeping the write only at config time and just fixing the conditions would still rely on mInput surviving login, which looks doubtful. The helper returns early when mGameAssistConfig is null. It skips empty URLs, so the web fragment sees no key and shows its "developing" toast instead of loading a blank address.

Separately, initView opens "assets/layout/uac_gameassist_float_big.xml" through the AssetManager. I'll switch it to getResources().getLayout(R.layout.uac_gameassist_float_big). The small view and the fragment base are getting the same switch, so the layout files have to live under res/layout. A test should check two things. After a successful login, mInput holds forum_url and message_url with their own config values, and it holds neither key when the values are empty. The big view should also inflate without the error log.